The Wi-Fi security screen's device header item no longer matches the shared expandable-list item contract. The other expandable headers, such as the junk clean groups, the special clean group and the APK info header, are moving to that contract. As a result, the device list header cannot be bound, expanded or collapsed like the rest, and its children are typed as the wrong device item. The header should implement the current contract and hold the Wi-Fi security device rows as its children. Its look and its arrow-driven expand/collapse behaviour should stay the same, so the connected-devices section keeps working.

Today `WifiDeviceHeaderItem` overrides `onBindViewHolder`, `onCreateViewHolder`, `getLayoutId` and `getSpanSize`, which returns 0. Its `subItems` and `getSubItems` are typed as `List<WifiDeviceItem>`. The nested `WifiDeviceHeaderHolder` extends `HeaderViewHolder`, and `onArrowClick` calls `holder.toggleExpanded()` before swapping the arrow drawable based on `item.expanded`. The item base class and the holder base are being reshaped across the project. The sibling items now override `bindViewHolder`, `createViewHolder`, `getLayoutRes` and `getExpansionLevel`, and their holders extend `ExpandableViewHolder` and call `toggleExpansion()`. So this header has to follow the same names or it drops out of the contract.

I take the direct route and rename each override to its counterpart. The bodies stay as they are: the count label formatting, the `R.layout.header_wifi_security_device` layout and the arrow drawables. I am not adding a compatibility shim. No sibling keeps the old names, and mixing the two styles would make the adapter's dispatch ambiguous. `getSpanSize` returning 0 maps to `getExpansionLevel` returning 0, and for a top-level header that is probably the intended meaning. I also retype the children to `WifiSecurityDeviceItem`, because that is the row type the Wi-Fi security list appears to use.

`onArrowClick` keeps its order: toggle the expansion first, then pick the arrow image from `item.expanded`. Whether `toggleExpansion()` updates `item.expanded` before the image is chosen, through `isExpanded`/`setExpanded` on the item, still needs a look. Callers that build the header and fill `subItems` must now add `WifiSecurityDeviceItem` instances, so those construction sites need checking too. A test should check four things: the header binds with the formatted device count, its layout resource is correct, its expansion level is 0, and a click expands and collapses the child rows while the arrow image flips.